Picking a recent query from the search bar's suggestion list does not search for it on the main screen. The search bar hands the picked query to the activity as a search intent, but the running main screen ignores it, so the user sees no results for what they chose. The wanted behaviour: the running main screen handles the pick itself. It shows the search tab and lists the results for that query, the same as if the query had been typed and submitted, and no other screen is started.

MainActivity does not override onNewIntent today. When the search bar's suggestion sends an ACTION_SEARCH intent to the activity that is already running, nothing reads SearchManager.QUERY, so the pick is lost. The test checks that the activity's launch mode is LAUNCH_SINGLE_TOP, which is why the intent reaches onNewIntent and does not create a new instance. I still need to confirm the manifest declares that launch mode. On the fragment side, SearchVideoFragment's resume path runs searchNormal on its stored searchKeyWord. If I searched straight away in onNewIntent, that resume search for the old keyword could run after mine and replace its results.

So in onNewIntent I take the query and post the work to the binding's root view, so it runs after the activity has resumed. Then I select R.id.search on the bottom navigation, run executePendingTransactions so the tab's host exists, look up the host by the tag "bottomNavigation#0", and call a new searchQuery on its primary navigation fragment. searchQuery sets the text in the search bar without submitting it and then calls onQueryTextSubmit, so a picked query behaves like a typed one. It returns early for a null or blank query and for the keyword already searched, so the same query is not fetched twice.

The lookup has weak points that need a look. The tag assumes the search tab is the first navigation host. The cast assumes the primary navigation fragment is SearchVideoFragment, which may not hold if the user has navigated deeper inside that tab. The test should send a new intent with ACTION_SEARCH and the query "pancakes" to a set-up MainActivity. It should then check that the list shows ckPancake08, that no activity was started, and that the launch mode is single-top.